The boolean that decides whether an ad is shown as soon as it finishes loading has inconsistent, unclear names across the ad adapters and listeners (loadedShow, local), alongside vague names like callBack, adResponses, getViewGroup and tmpHeight. Readers can't tell what the flag means. The names should say plainly what they do, with no change in behaviour.

In BannerListener, the constructor flag loadedShow controls onBannerLoaded. When it is true, the listener calls listener?.onLoaded() and then adapter.show(request). Otherwise the adapter is handed to loadCallback so it can be shown later. The same flag appears as loadedShow in UnityLoadListener and BannerAdapter.loadAd, and as local in ImaInStreamAd.loadAd and initAdsManager. It is one concept under names that don't describe it, so I want a single name, showOnLoad, everywhere. I am only renaming. A behavioural redesign, such as splitting load and show into separate calls, would touch every caller and is out of scope.

BannerListener's parameter, its comment and the if condition all change together. The comments in UnityShowListener and ImaInStreamAd that mention the old names change too, so they don't go stale. Kotlin callers probably pass this flag positionally, but I still need to check for named-argument uses and other overrides of loadAd. Existing tests should pass unchanged: a load with the flag true shows at once, and a load with it false reaches loadCallback.